The relations adapter that lists documents and their section header still uses the old call style for territory names and the old parameter names for the document and header view holders. Those helpers and holders now use different signatures elsewhere in the project, so this adapter no longer compiles. Bring it in line so the relation picker builds and shows the same titles and selection state as before.

Right now SkaChooseRelationsDocumentAdapter binds each row through SkaChooseRelationDocumentViewHolder.bind with item and isSelected. It builds the header title by calling getTerritoryName(context, type) as a free function, with type being OperationsPlanning, ProjectPlanning or Reflections depending on the branch, then passes title and relation to the header's bind. The territory-name helpers are turning into Context extensions, so the calls become context.getTerritoryName(type). The view model, the all-relations card holder and the add-relations dialog move the same way, and getTerritoryNameWithCount follows. The bind methods now take document/selected and headerTitle/relationType. I am keeping named arguments rather than switching to positional ones, because the names guard against swapping the two values, and noDetail keeps its name.

Behaviour must not change. OperationsPlanning and ProjectPlanning get their own header and relation type. Every other skaType, including a null one, falls to Reflections and SkaRelationType.Reflection. Selection still comes from mSelected.contains on the same element. A test should check that each skaType gives the expected header title and relation value, and that a row in mSelected binds as selected. I still need to check the holder classes for the new parameter names.